Several Robolectric test classes each carry their own private copies of the same small helpers: looking up a fragment by its class-name tag, reaching into the explore tab's private sonic listener by reflection to feed it a BD, reading the next started activity, and clicking a view inside a root view. MainTest does the sonic-listener reflection inline, while SonicTest and ShopTest have their own versions. The duplicated code should live in one shared place, so the tests read the same way and a change to the listener plumbing only needs fixing once.

In MainTest the not-logged-in case looks up the UExploreFragment through a private `fragment` helper at the bottom of the class. It then pulls the private `onReceiveListener` field off the fragment with `getDeclaredField`, casts it to OnReceiveSonicListener, calls `onReceiveBD("0123456789abcdef0001")` and pumps for 800. SonicTest already has a `hear(main, bd)` that does exactly this, next to its own `listener` and `started`. ShopTest keeps private `click(View, int)` and `field` helpers and calls `shadowOf(x).getNextStartedActivity()` directly. So the same logic exists in three or more places.

I am moving `fragment`, `hear`, `listener`, `started`, `click(View, int)` and a `field` reader into AppTestBase, which every test class already extends. MainTest then calls `hear(main, ...)` in place of its inline reflection, and its `Fragment`, `Field` and `OnReceiveSonicListener` imports go away. I make the shared `field` walk up superclasses, since `getDeclaredField` only sees the exact class. That lets one reader serve both the fragment listener and ShopTest's `mMap` lookup. One caveat: if a field name is wrong, the walk eventually hits a null class and throws a NullPointerException, not a clear NoSuchFieldException. That is acceptable for test code but worth knowing. ShopTest probably still needs a check that its other private helpers do not clash with the new public statics.

No test behaviour should change. The login test must still show the not_logged_in toast and route to LoginActivity after hearing the BD, and SonicTest and ShopTest should pass unchanged with the shared helpers.